Parameter null checks go through a NullChecks helper, but it is imported from several packages: app.util, app.internal and app.checks. The scroll tasks in RemoveBgActivity's flow, dialog click listeners, stickers, drawing ops, view models and ad listeners all rely on it. We want one consistent mechanism across the project, the standard Kotlin runtime null-check intrinsic. Callers should keep their current parameter names in the messages, so failures read the same and we stop maintaining scattered duplicates.

DelayedScrollTask's run method checks its captured values in both switch branches before using them: the custom smooth scroller, the activity and the handler. It passes each to NullChecks.checkNotNullParam from app.util with the labels "$customSmoothScroller", "this$0" and "$handler". The same helper appears under app.internal and app.checks in other classes, so there are at least three copies of one idea. Rather than pick one of those copies to consolidate on, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The project already depends on the Kotlin runtime (probably, given the callers' shape), and its label strings already follow that convention. This way no local helper needs to survive.

In this file the work is the import swap plus the six calls, three in case 0 and three in the default branch. I keep the argument order and every label string unchanged, and I don't touch the scroll logic, the targetPosition assignment or the delayed post. SmoothScrollTask, the dialog listeners, the stickers, ParamSetter, PolylineFlattener, TypedHolder, ReminderViewModel and BannerAdListener2 get the same swap. After that I still need to check whether anything else imports the old NullChecks classes before deleting them. One edge case is the exception type thrown on null, which may differ from the old helpers' and still needs a look. A test should run the task with a null scroller and assert that an exception is thrown whose message names "$customSmoothScroller".